In the video watch screen, failing to share a video gives the user no feedback at all. Also, a video paused when the app goes to the background stays paused on return. Sharing failures should say so, and playback should continue when the user returns.

Today the share method wraps its work in a try block whose catch is empty, so any exception while building or starting the share intent just vanishes. The user taps share and nothing visible happens. In onStop, the code calls activePlayer.b_4.a(false) to stop playback but keeps the player allocated. onResume only calls super, so nothing ever reverses that call. A viewer coming back to the screen finds a frozen video.

For the share failure, I'll show a short toast, "Unable to share this video", using the same context the method already uses. That matches how the rest of the app surfaces errors. For resume, I'll mirror onStop: if activePlayer is non-null, call b_4.a(true). The null check matters because the first onResume probably runs before any player exists. I'll also update the onStop comment to mention the resume. A test should check the toast text when sharing throws, and that playback restarts after stop and resume.